LoadInfoBuilder and its sibling callback classes still depend on unclear helper types: `function.Function1`, the base class `rz.m`, and the `fz.m.a` return value. They should use the standard Kotlin function, lambda and Unit types, so the builders link against the real Kotlin runtime and behave the same as before.

Right now LoadInfoBuilder imports `function.Function1`, extends `rz.m`, and ends its invoke by returning `fz.m.a`. Those names are unclear. The sibling builders (FontInfoBuilder, PerfInfoBuilder, ErrorInfoBuilder, SsrRenderInfoBuilder) and the prerequest ErrorHandler and ResponseHandler use the same trio. Other initializers use a different set: `lambdas.FunctionBase` and `runtime.Unit`. I'm moving everything onto one consistent set, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's function types get exactly those types.

The body of invoke is the same except for its return: it still fills the fields and calls `builder.A()` after each one. The class keeps implementing Function1, so callers that only care about that interface are unaffected. I still need to check that the constructor's super call matches whatever arity `Lambda` expects. The other files, and any stray references to `rz.m` or `fz.m`, have to change together with this one. A test should invoke the builder and check two things: it returns `kotlin.Unit.INSTANCE`, and it sets the builder's fields (duration, for example) as before.